In search results, the link-preview metadata fetched for a row can end up on the wrong item. This happens when the list is refreshed or reordered while the request is still running. A late response should only update the row whose link it was fetched for. Otherwise users see previews that don't match the post.

Right now the onSuccess callback in SearchFragment writes extraResponse.getMeta() into topSpeaks.get(pos) whenever the fragment still has a view and pos is in range. The bounds check stops crashes, but it doesn't guard against replacement. If the list is cleared and refilled with different rows while the request is in flight, pos may still be valid but now point at another TopSpeak. That row then gets someone else's meta. Position alone doesn't identify the row.

The callback already has url, the link that was fetched. So I'll also require that url.equals(topSpeaks.get(pos).getUrl()) before applying the result. That means that if the row moved or was replaced, the response is dropped. Searching the list for the matching URL would be another option, but duplicate URLs could make that ambiguous, so I'll just skip it. Since url is the receiver, a null getUrl() on the row returns false instead of throwing. A test should start a fetch, replace the list with different rows, complete the response, and check that no row picks up that meta.